The protobuf-lite message classes, Position among them, are full of explicit casts that the type system already makes unnecessary. In each merge method for the DecimalValue oneof fields, the builder returned by mergeFrom is cast back to DecimalValue.Builder before buildPartial. The static newBuilder factories cast the result of createBuilder to Builder. These casts produce redundant-cast warnings and make the code harder to read. I want them dropped wherever the generic signatures already give the right type. Behaviour must stay exactly the same, and so must the public API and the stored field values.

Position extends GeneratedMessageLite<Position, Position.Builder>. It has a group of merge methods, one per oneof field holding a DecimalValue: maybeEstPnL_, maybePlong_, maybeBwap_, maybePshort_, maybeSwap_, maybeEstPrice_, maybeLastPrice_, maybeStrikePrice_, maybeTotalQuantity_ and maybeNetLot_. Each method checks the case number and whether the current value differs from DecimalValue.getDefaultInstance(). If both hold, it builds a new DecimalValue by calling DecimalValue.newBuilder on the existing value, merging in the argument and calling buildPartial. Otherwise it stores the value as given. The merge chain is wrapped as ((DecimalValue.Builder) ...mergeFrom(value)), and newBuilder() and newBuilder(Position) cast createBuilder's result to Builder.

Those casts were needed when the calls returned a raw or erased type. With the generic lite runtime, createBuilder on a GeneratedMessageLite<M, B> instance probably returns B, and mergeFrom on a GeneratedMessageLite.Builder<M, B> probably returns B too. That means the chained call is already typed as DecimalValue.Builder, and createBuilder already gives Position.Builder. Dropping the casts therefore changes nothing the compiler produces in meaning. Before I finish, I need to confirm that these generic signatures really are the ones in the runtime version this project uses. If mergeFrom resolved to an overload that returns a wider type, the build would fail rather than misbehave, so compiling the class is a reliable check.

I only drop casts that are made redundant. The cast (DecimalValue) maybeEstPnL_ and its siblings on the existing field stays. Those oneof fields are declared as Object, so newBuilder needs the downcast to pick the DecimalValue overload. Removing it would not compile. I also leave value.getClass(), the case check and the identity comparison against the default instance untouched. The choice between merging and plain assignment stays exactly as it is.

One option is to add @SuppressWarnings to quiet the warnings. That keeps the noise in the source and hides any future warning that is real. Another is to rewrite the merges to go through the public builder API. That would change structure for no gain. Deleting just the unneeded casts is the smallest edit and keeps the generated-code shape familiar.

The same cleanup belongs in the sibling message classes. In PingEvent and MarginsEvent, the parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite.parseFrom, and the merge methods for nested messages cast twice. MarginsEvent's getMarginGroup casts a list element that is already typed. In RequestResponseEvent, the TextMessage merge and the newBuilder factories have the same pattern. The casts on the Object-typed oneof fields stay there as well. I should also search the remaining message classes for the same patterns so the cleanup is consistent.

Testing mainly means confirming that nothing changed in behaviour. A merge test for one or two of the DecimalValue fields should cover three cases: merging into a field that already holds a non-default value in the same case combines the two; merging when a different oneof case is set replaces the value and switches the case; and merging into the default instance stores the argument unchanged. A round trip through newBuilder(), newBuilder(prototype), build and parseFrom should return an equal message. A clean compile with redundant-cast warnings enabled confirms the casts are gone.